The record entity's field names do not match what they hold. The field called `snapshot` stores a progress state ("empty", "progress" or "complete"). The field called `gameMode` stores an identifier; new records fill it with the item's UUID, and the DAO already calls that value `name` when binding it. Code that checks for completion reads `getSnapshot()`, which makes its intent hard to follow. I want these two properties exposed as `status` and `name`. Nothing stored or read should change.

Today `RecordEntity` keeps a `snapshot` string and a `gameMode` string. Both have plain getters and setters and appear in the long positional constructor. `SvgActivity` writes "empty", "progress" or "complete" into `snapshot` and sets `gameMode` to `itemInfo.Uuid` when it creates a record. `ArtPanelCallback` resets `snapshot` to "empty". `ArtAdapter` and `ArtFragment` treat `snapshot` equal to "complete", ignoring case, as the completion flag. In `RecordDao`, the value from `getGameMode()` goes into a local named `name` at bind index 2. The value from `getSnapshot()` goes into a local named `gameMode` at index 8. So the names disagree between layers.

I'll rename only the Java side. `snapshot` becomes `status` and `gameMode` becomes `name`, with matching accessors and constructor parameter names. I won't touch bind indexes, cursor offsets or the column layout. Keeping the persisted shape means existing databases need no migration, and stored values such as "complete" keep meaning the same thing. The constructor's parameter order must stay exactly as it is. Both renamed parameters are Strings, so the compiler would not catch a swapped positional argument. I'll update the Javadoc that explains the ordering to say `name` instead of `gameMode`.

Every caller has to follow the rename: the DAO's bind and read methods, `SvgActivity`, `ArtPanelCallback`, `ArtAdapter`, `ArtFragment` and the repository test. I'll also reword comments that say "snapshot" so they say status or record. Any other user of the old accessors still needs a search before I finish. The repository test should build a record through the positional constructor and save and reload it. It should then assert that every field, including `getName()` and `getStatus()`, comes back in order. A second check should confirm that a "complete" status survives a re-save and that the record keeps its id.